The stacked bar chart loses its state on every recomposition, even when nothing about the chart has changed. A tapped bar's selection disappears and the configured animation replays whenever the surrounding screen recomposes. That is distracting and makes selection almost unusable. The chart should be set up again only when its configuration or its theme-derived styling actually changes. Otherwise it should keep the current selection and not re-animate.

Right now `chartSetter` is a plain lambda built on every composition, and `AndroidView` calls it from both `factory` and `update`. Compose runs `update` on every recomposition that reads changed state, so each pass goes through `setupChart`, which rebuilds the data with no selection and restarts the animation. The existing comment says as much. The fix is to call setup again only when something it depends on has changed. I can get that by wrapping the setter in `remember` keyed on `configuration`, `orientation`, and the theme values it reads: `labelTypeface`, `labelTextSize`, `labelColor`, `axisColor`, `gridLineColor` and `unselectedBarColor`. Each time a key changes, the result is a new lambda instance. If I store that instance in the view's `tag`, `update` can do an identity check and skip setup when the tag already holds the current setter.

I prefer this to a separate remembered "last config" state. The marker lives on the view, so a view that `factory` just created is already tagged and won't be set up twice. A risk is any key the setter reads but that I leave out, such as `enableInteractions` or `onChartValueSelected`. Changes to those would then be missed, or the chart would keep a stale callback, so that needs a look. It also needs checking that nothing else in the project uses this view's `tag`. A test should recompose with unchanged inputs and assert that the selection survives. It should also change a theme value and check that the chart is restyled.